MainKnobActivity is full of casts that do nothing. The icon-arc layout and the silent, normal and vibrate ringer icon placement wrap int angles and counts in explicit (double) casts before they are multiplied by a double constant. The update-profile dialog also casts `this` to Context when it builds the AlertDialog. These casts add noise to trigonometry that is already dense, and they make readers wonder whether something subtle depends on them. I want them gone, with icon positions, spacing and dialog behaviour exactly as they are now. Other files are getting the same kind of tidy-up.

The arc layout computes `perIcon` as an int, `22 + (6 - activeCount) * 2`. It then converts that to radians by multiplying `(double) (perIcon)` by `(3.14159265359 / 180)`. The start angle multiplies `perIconRad` by `(double) (activeCount - 1)`. The three ringer icons do the same thing: their int angles `angleSilent`, `angleNormal` (which is `angleSilent - 30`) and `angleVibrate` (which is `angleNormal - 30`) are each cast to double inside `Math.sin` and `Math.cos`. `showUpdateProfileDialog` passes `(Context) this` to `AlertDialog.Builder`, even though the class extends Activity.

None of these casts change the result. In each arithmetic case the other operand is already a double: either the parenthesised `3.14159265359 / 180` or `perIconRad`. Java's binary numeric promotion therefore widens the int to double anyway. The conversion happens before the multiplication, so no int overflow or truncation can sneak in when the cast is dropped. The values involved are small degree counts and icon counts, and every int converts to double exactly. The computed margins stay bit-for-bit identical.

The one thing I have to watch is the grouping. The casts sit on the int operand, never on the whole product. For `perIconRad * (activeCount - 1)`, the subtraction is integer arithmetic either way, and the product with a double is double. If any expression multiplied two ints before meeting a double, removing a cast could turn it into integer math. I check each site, and none of them does that. `(3.14159265359 / 180)` is double divided by int, which gives a double, so it stays correct without a cast.

For the dialog, `Activity` is a `Context`. `this` therefore already matches the `AlertDialog.Builder(Context)` constructor. I should still confirm that the builder has no other single-argument overload that the upcast was meant to pick. The standard one's only other constructor also takes a theme int, so the single-argument call resolves the same way.

I could also replace the literal `3.14159265359 / 180` with `Math.PI / 180` or use `Math.toRadians`. That would change the numeric values slightly, since the literal is not exactly `Math.PI`. Icon positions could then shift by a rounding step after the int truncation. I keep the literal so that this stays a pure no-behaviour change. The same applies to pulling the repeated top/left margin computation into a helper. That would be a reasonable later refactor, but it widens the change beyond removing casts. The other files in this pass get similar treatment: unused locals become bare constructor calls, magic numbers and strings become named Android constants, and temporaries are renamed.

There is nothing new to test functionally. A check worth keeping would lay out the knob for several `activeCount` values, for example below 6, exactly 6 and 7. It would assert that each icon's topMargin and leftMargin, and the silent, normal and vibrate ringer icon margins, match the values the current code produces. A quick check that the update-profile dialog still opens with the current profile name in its message is enough for the builder change. The build itself confirms that the constructor still resolves.